Local variable names in the order, order-details, login and profile-edit screens are confusing. They use numbered suffixes like accountChild1, dao1 and it1, Hungarian-style mDb, mDao and mContext, and misleading names like defer, json and addRes for what are really API responses. Please rename them so the code reads clearly and each name says what the value is. Behaviour must not change.

In OrderActivity, initData stores the result of getUserInfo in accountChild1, even though there is only one such value, so the "1" means nothing. getOrderList stores the result of its withContext(Dispatchers.IO) block in defer. That is not a Deferred. It is the already-awaited response object, which the code checks with isSuccess(), data and message. I'll rename them to accountChild and response. Sibling screens have the same patterns, so I'll make the same kind of rename there: json and addRes become response or result, mContext becomes context, mDb and mDao become db and dao, and dao and dao1 become accountDao and accountChildDao.

This is purely a rename. Nothing about control flow should move. dismissLoading still runs before the null check, the page == 1 clear still happens, and the toast fallback text stays. The one trap is shadowing. In PwdLoginActivity the outer value was called accountWithToken and an inner val had the same name. Renaming the outer one to response removes that clash, but I have to make sure the inner accountWithToken still refers to it.data. Every use of a renamed local must be updated within its scope. I can't use a blind text replace, because dao appears in other functions. No test is needed beyond a compile and a quick check that the order list and login still behave the same.